ConfigPk still stores PK statuses through the older PreferenceConfig wrapper, while its sibling config classes are moving to the app's shared settings class. It should move too, keep reading and writing the same "pk_from_comment" store, and keep statuses users already have.

Today ConfigPk holds a static pkConfig, a PreferenceConfig built when the class is first used, with Core.context(), version 1 and the name "pk_from_comment". clear() delegates to it, and getPKStatusById returns null when an id has no entry. The only reason to touch this class is to stop depending on prefs.PreferenceConfig so it matches ConfigVote and ConfigReport. I am switching the field to app.settings.ConfigManager and passing the same three arguments, so the store name and version stay the same and saved data should still be found. I could instead read SharedPreferences directly, as the theme settings class does. I am not doing that because it would change how the store is opened and how the version is handled, for no gain.

I still need to check that ConfigManager has every method ConfigPk calls, including clear and the get and put methods behind getPKStatusById, and that those methods behave the same way. The class comment relies on missing ids giving null, so that has to hold. Static initialisation still runs on first use, so Core.context() must be ready by then. A test should write a status, read it back by id, confirm that an unknown id gives null, and confirm that clear() empties the store.